The attachment key filter still reads its store, project key and project type through the session, while the rest of the issue code now goes through the connection. The filter should find the project's existing issues and attachments through the connection, so that already-stored attachments are still dropped from the pending set and are not downloaded again.

Today, if the files map is empty, `AttachmentKeyFilter` returns at once. Otherwise it gets a `Factory` from `context.session` and builds an "and" of two equality filters. One matches `IssueAttributes.PROJECT_FIELD` to the project key from the session settings. The other matches `IssueAttributes.ARTIFACT_TYPE` to `getProjectSettings().type.id`. It then walks each issue's attachment artifacts, resolves a key for each one, and removes that key from the map. It stops once the map is empty.

The connection is now the owner of the store and of the field bindings. So I take the factory from `context.connection.getIssueFactory()` and the project key from the connection's settings. For the second filter I use `getContainer().fieldBindings.project`, which is the same item that `IssueSource.applyDefaults` stamps on issues and that `getProjectId` returns. I still need to confirm that this item matches what `ARTIFACT_TYPE` holds on stored issues. The key resolver's method is renamed to `nameOf`, so the call site has to follow.

The early return and the stop-when-empty behaviour do not change. A test should seed issues for the project with some attachments. It should then check that exactly those keys leave the map, and that issues from another project leave it untouched.